Our screens refer to the shared recycler-view base adapter through an unclear name, `a_2`, and attach click handlers through a method that is only called `a`. Callers should use the adapter's readable names, `CommonAdapter` and `setOnItemClickListener`, so the list-click wiring is understandable and consistent across the app.

At present the contract list fragment declares its adapter field as `com.zhy.base.adapter.recyclerview.a_2`. After setting the adapter on the recycler view, `initAdapter` attaches a `ContractItemListener` by calling `adapter.a(...)`. The same pattern appears in CKFragment, CkDetailFragment, SlzjCategoryActivity, SlzjSearchActivity and SlzjPubCategoryActivity, and SlzjMgrMainActivity declares its adapter field as `a_2` too. Nothing tells a reader that `a` registers an item-click listener. I am moving callers to `CommonAdapter` and `setOnItemClickListener`. The same base type stays in place, so `ContractAdapter` should still be assignable to the field, provided it extends `CommonAdapter`, which I still need to check.

The order stays the same: the adapter is created, then it is set on the view, then the listener is attached. Each call to `initAdapter` builds a fresh adapter, so the listener has to be registered again every time. Every screen has to switch in one go, because a leftover `a_2` reference or `.a(...)` call would fail to compile. Where an anonymous `OnItemClickListener` is used, its import must name the interface in the `recyclerview` package. Afterwards the build should contain no remaining references to `a_2`. A test should confirm that tapping a contract row still fires `ContractItemListener`, and that this still holds after the adapter is rebuilt.